The second argument of the widget update entry point has a misleading name. The abstract declaration and two behaviors call it widgetId, and DefaultBehavior calls it maxWidgetId, yet it carries a request time. Callers and implementers read it as an id. Each implementation should name it for what it is.

The abstract startUpdate in WidgetUpdateTask takes a Long named widgetId. MIUIBehavior and SecondaryBehavior follow that name. DefaultBehavior overrides it as maxWidgetId and passes it into PinResultObserver, whose constructor parameter is also maxWidgetId. The value is really the time of the pin request. Probably the observer compares it on ON_RESUME to decide whether a new widget appeared after the request. Both names point a reader toward widget ids, and they do not even agree with each other.

I'll rename the parameter to requestTime in the abstract declaration, in all three overrides, and in PinResultObserver's constructor. The types stay Long and the logic does not change. Kotlin callers that pass the argument by name would break, so I still need to check the call sites for named arguments. Any place inside PinResultObserver that reads the old name also needs a look. No behavior test applies. A successful build is the check.